Nearly every Robolectric test that needs a signed-in guest repeats the same setup: install providers, sign in anonymously, let the main looper settle, and store the learn and mother languages. The copies have drifted. I want one shared guest-with-languages setup that all these tests use.

In this test class, `signedIn(mother, learn)` calls `AppHost.installProviders()` and `FirebaseAuth.getInstance().signInAnonymously()`, idles the main looper with `shadowOf`, then writes "motherlang" and "learnlang" through `prefs()`. The other test classes do the same steps with small differences. Some settle with `AppHost.settle()` and some idle the looper. Some use literal key strings and others use `R.string` resources. Some call `apply()` and others `commit()`. That is how they drift. I'll add one `AppHost` entry point that does the sign-in, waits for it to settle, and returns the pending preference edit. Callers then choose `apply()` or `commit()`; the ones that already call `commit()`, like `BuyZaltaRioTest` and `FilterWordsTest`, keep `commit()`.

The helper takes learn before mother, which is the reverse of `signedIn`'s own parameters. I have to swap the arguments carefully at each call site. The `FirebaseAuth` import goes. I still need to check that `prefs()` in this class reads the same preferences file the helper writes to, since the remaining assertions depend on it. The existing tests should pass unchanged.